The contact creation check and the contact search check each keep their own private copy of the same "does this string have text" helper. Two copies can drift apart, and they add code that does not need to exist. I want both checks to decide blankness the same way the rest of the codebase does, through one shared definition, while keeping their rules unchanged: for example, a person still needs a first and a last name.

Today ValidateABContactCreationPluginImpl uses a private static hasText for every text check. It treats a value as having text when it is non-null and its trim() is non-empty. That covers a person's first and last name, any other contact's name, the postal code required for a US primary address, and the tax ID of a non-place contact. The search plugin has an identical private hasText for the city, postal code, keyword and tax ID. I plan to remove both helpers and call StringUtils.isNotBlank from commons-lang, which the project can probably already import. That beats the obvious alternative of making one plugin's hasText package-visible and calling it from the other: the search plugin already reaches into this class for Result, and I don't want to add another such link for a string utility.

The semantics are nearly the same but not exactly. Null, empty and ordinary-space strings behave as before. trim() strips every character at or below U+0020, while isNotBlank relies on Character.isWhitespace. So a value made only of a non-whitespace control character such as U+0000 now counts as text, and a value made only of a Unicode space such as U+2003 now counts as blank. I accept this because those inputs are unrealistic. A test should fix the main cases in place: a null, empty or spaces-only first or last name makes the person unnamed. A US address without a postal code is not "located", while a non-US address is. A tax ID on an ABPlace never identifies the contact. The import goes in both plugin classes.